The time picker callback in MyView keeps the chosen hour in a field called `day`, and it builds the "HH:mm" text from that field. The name is misleading to anyone reading or maintaining the code. The field should be named for what it holds, and the displayed time must stay exactly the same.

Inside the anonymous OnTimeSetListener, onTimeSet takes hourOfDay and stores it as a string in a private field named `day`. It prefixes "0" when the value is below 10, pads minutes the same way into `minutes`, joins the two with ":" into str_time, and sets that on the view. The logic is correct, but `day` holds an hour, and someone reading str_time = day+":"+minutes could easily think a date part is involved. I'm renaming the field to `hour` and leaving the padding and formatting as they are.

I considered turning the fields into locals or using String.format, since neither field needs to outlive the callback. That would change behaviour-adjacent code in a pure naming pass, so I'm leaving it for later. The field is private to the anonymous class, so no other code references it. The same clarity pass also covers vague names in the Time, getURI, MyToastUtil, ImageUtils and MaoPao_paixu classes. A test should pin down that 9:05 renders as "09:05" and 13:30 as "13:30".